The album-selection view model exposes its set of selected album ids as `selectedIds`, while the album view models and the album operation dialogs use `selectIds` for the same idea. Code that works across these screens has to keep remembering which spelling applies. The selected-id LiveData should have the same name everywhere, with its behaviour unchanged.

Today `AlbumSelectViewModel` holds the chosen album cids in a `MutableLiveData<HashSet<Int>>` called `selectedIds`. The page callback of `CachedPageBuilder` reads the current set, starts a fresh one when page 1 comes in (clearing `albumItems` as well), and posts the result with `postValue`. `AlbumViewModel` is being brought in line with `selectIds`, `albumItems` and `uidLive`, and the dialogs already read `viewModel.selectIds`. That leaves this class as the odd one out. I am renaming the property to `selectIds`, not adding an alias next to the old name, so there is a single spelling and nothing left to drift.

The callback logic stays as it is: the same page-1 reset, the same in-place growth on later pages, the same `postValue` hand-off. Only the name changes, including in the comment that mentions it. Every caller that observes or sets `selectedIds` on this view model, probably a selection fragment or adapter, still needs a look and has to switch to `selectIds`. Compiling will catch any that are missed. No behaviour changes, so the build is the main check. A page-1 load should still post an empty-based set.